In the VIP branch of the classroom purchase screen, the local string that holds the member discount in coins should be renamed to `s1`. Nothing the user sees or pays should change: the "-N" member coin label, the "已优惠…正念币" coupon text, the bottom total (for example 125 − 20 = 105), and the enough-coins flag must stay exactly as they are. This is a naming-only edit to the discount block, and it needs to compile cleanly with no change in behaviour.

Right now the VIP branch works out `i` as the integer gap between `getPrice()` and `getMemberPrice()`. It turns `i*10` into a plain integer string using `BigDecimal`, with scale 0 and half-up rounding, and stores it in a local named `discountCoins`. That local then feeds four places: `member_coin` with a leading minus, the appended middle part of the coupon `SpannableStringBuilder`, the start offset of the last grey span, and the `Integer.valueOf` subtraction that sets `price_bottom`. `enough` is set by comparing `getUserCoin()` against `i`, not against the string.

The job is a rename to `s1` and nothing more. I'm not going to touch how the value is built or how it is used. Every one of the four references has to move together, or the method won't compile. The string stays an integer string, so `Integer.valueOf` keeps parsing it, and the coupon text is still built from `toString()` as it is now. I'll leave the span offsets, the rounding call and the `enough` comparison alone, because this task is about naming, not logic. In the sibling club purchase view model, a related edit casts `discount` to `int` in its `enough` check. I don't need to mirror that here, because `i` is already an `int`.

A test should pin down that the visible outputs are the same before and after. Using the worked example in the comment, a full price of 125 coins with a discount of 20 should give a `member_coin` of "-20", a coupon text of "已优惠20正念币", and a `price_bottom` of "105". `enough` should still follow `getUserCoin() >= i`.